A session built on a JDBC connection that takes part in a global (XA) transaction should leave commits to that transaction. Today it probably commits a receive's removing dequeue at once, so a rollback could not bring the message back. Receives, not just sends, must join the global transaction.

In the consumer's static dequeue, a REMOVE dequeue is force-committed whenever `sess.isInTransaction(false)` is false. The durable-subscriber path commits under the same kind of check. I suspect the `false` argument means the check ignores the connection's XA flag. If so, a consumer on an XA-flagged connection commits its own dequeue and pulls the message out of the global unit of work. I will switch both checks to `isInTransaction(true)`, which probably takes the XA flag into account. The force-commit also has to skip CLIENT_ACKNOWLEDGE sessions, because in that mode the acknowledge settles the message and the receive does not.

The existing XA test only sends, so it cannot catch this. I will extend it. First it sends "taken" with the flag still off, which commits normally. Then it sets the flag, receives "taken", and sends "global". Nothing may be visible until `db.commit()`. After the commit, "global" arrives and nothing else does, which shows the dequeue of "taken" committed with the global transaction. Consumers now wait for the connection to start, so the test must call `conn.start()`.